When a network's assessment parameters start without a client history, the history the handler builds is thrown away. Connection history events can also fail on a null history. Client history should persist on the network's assessment parameters so later assessments and history updates see it.

In the first spot, the handler reads `network.getAssessmentParams().clientHistory`. If that is null, it creates a fresh `NetworkAssessParams.ClientHistory` but keeps it only in a local variable. So whatever is filled in afterwards from `RecentConnectionStore.getClientHistory` probably never reaches the network's parameters, and the next pass starts from null again. In the history-event branch, `args.clientHistory` goes straight into `addConnectionHistory` with no null check. Whether that method tolerates a null history still needs a look, but it likely either throws or drops the record.

The fix I prefer is to make both places initialise the field in place: create the history, assign it back to `network.getAssessmentParams().clientHistory`, and then use it. I could instead return the local to the caller, but that spreads the ownership around. Writing the new object straight into the params object means every later reader sees the same instance. A test should start from a network with a null history and check two things. First, after an assessment the params hold a non-null history with the loaded data. Second, a history event on such a network adds the record without failing.